ChallengeMoveView relies on a locale and text helper, `common.LocaleTexts`, just to get a view's position inside its parent. Locale texts are being reorganised elsewhere. This view should compute the board position on its own, so that reorganisation does not break the overlay alignment.

Right now, when the view lays out its arrows, it takes the TaulerView's position relative to this view's parent. It does that by calling `LocaleTexts.positionInParent` and reads the returned point's x and y into startX and startY. That is a geometry job sitting inside a texts utility. Another file already moves its LocaleTexts import from `app.locale` to `texts`, so the texts code is probably being restructured. I don't want this view to follow those moves or keep a dependency on `common.LocaleTexts` it doesn't really need. Switching to the new import path would be the obvious alternative, but that would keep the wrong coupling.

I'll write a small private helper in the view itself. It walks up from the target view, adds up each view's x and y until it reaches the given parent, and returns an `app.board.FloatPoint`. The common.LocaleTexts import can then go. One edge case: if the parent is not actually an ancestor, the loop runs to the root and gives the view's total offset. The existing helper may not handle that the same way. A test should check nested offsets and that translation, which x/y include, is counted.